Several Robolectric test classes each carry their own private copy of the same setup and dialog helpers. One example is marking the app as "not a first start" so that the first-visit login prompt doesn't get in the way. These copies have drifted apart. One writes the raw key "profile_showed_login" through the default preferences, while another goes through the app's own preference accessor and constant. The helpers should live in one shared place, so that every test sets up a returning user the same way and stays correct if the key or preference store changes.

Right now MainScreenTest has its own static returningUser(). It writes the literal key "profile_showed_login" into PreferenceManager.getDefaultSharedPreferences. LoginTest has a private returningMember() that writes MenuDrawerFragment.PREF_SHOWED_LOGIN_TO_USER through MainActivity.getSP. PrivacyTest inlines that same edit. Whether the first two even hit the same store and key depends on getSP and the constant matching the hard-coded values. Nothing enforces that, so the MainScreenTest version is the fragile one.

I'm moving returningUser() into AppDriver, which every test already uses to drive the app. I'm basing it on the getSP plus constant form, because that follows the app's real source of truth and doesn't copy a string. In MainScreenTest the three call sites become AppDriver.returningUser(). The local helper and its PreferenceManager import go away. The RuntimeEnvironment import may still be used elsewhere in the file, so I need to check before touching it. The tap and launcher helpers stay where they are.

Related pieces move the same way. These are LoginTest's dialog() accessor, the settings opener, and the tap, type, choose and press helpers that PrivacyTest now calls on AppDriver. The tests themselves shouldn't change behaviour: the back-key flow, the release-dialog preload and the drawer entries should pass exactly as before. If MainScreenTest was only passing because its raw key happened to match, it now runs against the real constant. Any difference there would show up as the first-visit prompt appearing in those tests.